The operations web page talks to the app through several JavaScript bridge calls, and some of them crash the app when the page sends bad data. A malformed base64 image for sharing, or base64 that decodes to something that is not an image, throws. So does a redirect, close or share-parameter payload that is not valid JSON. Since the page content comes from outside the app, one broken H5 page can take down the whole activity. These calls should fail quietly instead: share nothing, redirect nowhere, close without a lottery id, and keep the app running.

In OperateActivity, each bridge handler hands its string straight to a parser and trusts the result. The image-share path strips an optional data-URI prefix, calls Base64.decode with NO_WRAP, passes the bytes to BitmapFactory.decodeByteArray, and assigns the result to a non-null Bitmap. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null for bytes it cannot decode, and that null fails the non-null Kotlin type, so it blows up too. The redirect, close and share-params handlers call Gson().fromJson and then dereference the result without a check, so a syntax error throws JsonParseException (or a subclass) on the UI thread. The close handler only parses when the param is non-empty, but that guard does nothing for bad text.

I want each failure contained at its own call site, not one broad catch around the runnable. That keeps the normal flow readable and lets each handler pick its own fallback. For the image, a decode failure becomes an empty byte array. decodeByteArray then returns null for it just as it does for non-image data, and both cases skip applyShareParams through a null-safe call. For the JSON handlers, catching JsonParseException yields a null entity. The redirect `when` switches on entity?.pathname, so null falls to whatever branch handles an unknown path; I still need to check what that else branch does. Close keeps backLotteryId null and carries on with its normal closing logic. Share-params simply does nothing. Catching JsonParseException, not Exception, keeps real programming errors visible.

Edge cases: Gson returns null for empty input or the literal "null". The nullable types now cover that, where before it would have crashed on dereference. Valid JSON with missing fields still gives an entity with null properties; close already handles a null actid. Share-params passes possibly-null title, image, desc and href to applyShareParams, so I should check that its parameters accept nulls. Other bridge methods elsewhere in the file that use Gson or Base64 probably deserve the same look. The JsonParseException import is needed.

Tests should feed each bridge method its bad inputs and check that nothing throws and nothing is applied: invalid base64, valid base64 of non-image bytes, malformed JSON for redirect, close and share, and the "null" literal. Valid payloads should still trigger the same share, redirect and close behaviour as before.